When the device language uses a comma as the decimal separator, the combined balance saved on the current user is written with a comma, for example "12,50" instead of "12.50". The stored balance should always use a dot, whatever the device locale, so later parsing and display stay consistent.

In the balance reply handler, OrderListFragment converts balance.balance and balance.cashcard to doubles and adds them. It formats the sum with String.format("%.2f", ...) and stores the result in currentUser.balance before calling MyApplication.saveUser and payByAccount. The plain String.format uses the default locale. On devices set to German, French and similar languages, the decimal separator becomes a comma. That stored string is probably parsed elsewhere, perhaps with JsonUtil.toDouble, and a comma would likely make the parse fail or lose the fraction.

The fix is to pass Locale.US explicitly, which needs the java.util.Locale import. I could use BigDecimal or DecimalFormat instead, but that would change the rounding behavior for no benefit, while a fixed locale keeps the same format. Other String.format calls in the project that produce machine-read numbers probably need the same check. A test should set the default locale to Locale.GERMANY and assert that the saved balance reads "12.50".